The lineup prediction manager does not build: handing the shared task dispatcher to Observable.create for a Boolean stream fails the type check. The match prediction repository uses the dispatcher the same way and needs the same fix. Both should compile and keep emitting Booleans into the merged prediction sources.

In LineupPredictionManager the dispatcher is built as TaskDispatcher(2, match, this) and passed straight to Observable.create<Boolean> to make predictionSource, which then goes into the list of Boolean observables. The compiler rejects this. TaskDispatcher probably implements ObservableOnSubscribe without a Boolean type argument, since one dispatcher serves several callers with different discriminators. MatchPredictionRepository does the same with discriminator 3, so I am fixing both call sites together.

Making TaskDispatcher generic would ripple into every other user, including DeferredSubscriber, which does its own emitter casts. So I cast at the call site to ObservableOnSubscribe<Boolean> and import it. The cast is unchecked. It holds only if the branches for discriminators 2 and 3 really emit Booleans, which I still need to check in TaskDispatcher. A test should subscribe to each created source and confirm it emits Boolean values, with no ClassCastException downstream.